The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though no other JsonWriter type in these files seems to need the rename. It makes the toJson signatures confusing to read. They should use the plain com.squareup.moshi.JsonWriter name, as they already do for JsonReader.

In DeviceJsonAdapter, JsonWriter comes in as `import com.squareup.moshi.JsonWriter as JsonWriter2`, and that alias is the parameter type in `override fun toJson(writer: JsonWriter2, value_: Device?)`. JsonReader, Moshi and Util are imported under their real names, so the alias stands out and the reason for it is unclear. It looks like a leftover collision guard. Nothing else in the lines I'm touching names JsonWriter, but I still need to check the rest of the file for another JsonWriter import or local type. If one exists, dropping the alias would create an ambiguity.

The fix is to import JsonWriter directly and switch the toJson parameter to that name. The override signature, the null check with its NullPointerException message, and the writing logic all stay the same. The same alias appears in the sibling adapters, including UserRelationship, TrackingParams, ClientMetadata, MealType, SessionUser and UserGPPData, so I'll fix them all together. The import order stays the same in every file, which doesn't matter. There is no behavior change. Compiling the module is the main check, and the existing serialization round-trip tests for these adapters should pass unchanged.